The tag editor keeps a tag's creation date in a view-model property named for a reminder date. That name misleads anyone reading or extending the editor, who may think tags carry reminders. The property should be named for what it holds, and behaviour should stay the same.

In TagEditorFragment, an existing tag's tagCreatingDate is copied into viewModel.reminderDate. A new tag gets Date() in the same field. On save, the fragment reads the field back with requireNotNull as the date to store. Nothing about reminders is involved, so the name is wrong. I'm renaming the LiveData in TagEditorViewModel to creationDate and updating the three uses in the fragment. The null contract stays as it is: the type is still Date?, both onCreate paths still seed it, and save still throws if it is unset.

Other mislabelled state gets the same treatment. In CollectionOptionsFragment, hideCompletedState actually drives the reverse-sort checkbox, so it becomes reverseSortedState. I still need to check for any remaining references, including layouts or data binding expressions, because a missed binding reference would probably only surface at build time. A test should confirm that editing an existing tag keeps its original creation date when saved, and that a new tag gets the current date.